On the policies screen, a failed network request for the policies or the social links leaves the loading bar spinning forever, and the user sees no end to the wait. When a request fails, the loading indicator should go away, just as it does after a successful response.

Right now `PolicesViewModels` starts the policies request with `URLS.POLICIES` and the socials request with `URLS.SOCIALS`. Each one goes through a `connectionHelper` whose anonymous callback only handles the success path and calls `notifyChange()` there. The error path is not overridden, so nothing in this class calls `accessLoadingBar(View.GONE)` when a request fails. I'm assuming the loading bar is shown before the request goes out. If so, it never gets hidden on failure. I could try to hide it centrally inside the connection helper, but the view model owns its loading state through `accessLoadingBar`. So the simplest consistent fix is to override `onRequestError(String error)` in each callback.

The same pattern applies to the other view models, including home, chat, orders, notifications, login and order detail/finish/navigation. I'll give them the identical override so behaviour matches across screens. For now I'm not surfacing the error text to the user, only hiding the bar. A test should simulate an error for each request and check that the loading bar ends up `GONE`.